The Hilt wiring in GameStatisticsFragment refers to the fragment component manager through an unclear single-letter class name with methods like `a()` and `c()`. That makes the injection code hard to read and maintain. It should use the manager's readable type and method names, consistent with HiltFragment.

Right now the fragment keeps a volatile `generatedComponentManager` typed as `dagger.hilt.android.internal.managers.f`. It lazily creates it under `componentLock` with double-checked locking and returns the component via `a()`. In the attach check, it calls the static `f.c(activityComponentManager)` to confirm the fragment isn't re-attached to a different activity. The logic is sound, but the names say nothing about intent. The same pattern appears in HiltFragment, so both should move together to `FragmentComponentManager`, with `generatedComponent()` and `findActivity()`.

I'm only renaming the type and the method calls. The locking, the null checks and the `Strings.checkState` condition all stay as they are. The main thing to confirm is that `FragmentComponentManager` is importable here and really exposes those two methods with the same semantics. Other generated fragments probably need the same update, so I should search for remaining uses of the old name. A test should check that the fragment still gets injected, that `generatedComponent()` returns the same instance on repeated calls, and that the same-activity check still passes on a normal attach.